The directional search code names the value it sends to the backend `compayNameId`, `searchScope` or `searchType`. The value is actually the request's industry id. The misspelled, misleading names make the code hard to read and invite misuse. Rename it consistently to what it represents.

In `DirectionalSearchPresenter.loadData`, the second argument is called `compayNameId`. That name is misspelled and suggests a company name. The value is passed straight to `repository.searchCompanies` as the industry filter. The activity supplies it from a field called `searchScope`, and the contract's Javadoc repeats that wording. The share-search flow has the same problem: `DirectionShareSearchPresenter.search` takes a `searchType` and passes it to `getDirectionalCompanies`. Three names for one concept is confusing. I'm renaming all of them to `industryId`, which matches the request's `industry_id` parameter.

This is purely a rename. The default value "0", the cancel-then-request order, paging and callbacks all stay the same. I'll update both contracts, both presenters, both activities and the doc comments together so the interfaces still compile. There is no new behaviour to test. The existing tests should only confirm that the value still reaches `searchCompanies` and `getDirectionalCompanies` unchanged. Any other implementers of these contracts probably need a look.